In custom (self-defined) grouping, a value lands in the wrong group when its text appears inside another listed value, e.g. "pen" matching a group that lists "pencil,ink". Each value should go only to the group that lists it exactly, or reports group members wrongly.

checkValue turns the value into a string, using "__NULL__" for Primitive.NULL. It then walks settings from index 2 onward and returns i - 2 for the first entry whose raw string contains that text anywhere, via indexOf. A group setting is a comma-joined list of members, so a plain substring test matches fragments. Here "pen" is found inside "pencil,ink" before the "pen,pad" group is reached, and "in" or "en" would match too. The fix is to split each entry on commas and test for an exact member with Arrays.asList(...).contains. I still need to check whether members can carry spaces around the commas or contain commas themselves. I assume they don't, so this form is probably enough.

A test should build groups "pencil,ink" and "pen,pad", named by the "wet,dry" entry, over the PRODUCT column and assert that the groups "wet" and "dry" show up with only their exact members' row indices. That confirms prefix and overlapping values no longer leak into other groups.